The player's subtitles sheet only lets me add a subtitle file from the device. There's no way to search online subtitle services from it. I want a search-online entry in that sheet. It should lead to the available online providers, so a missing subtitle can be found and loaded without leaving the player.

Today SubtitlesSheet passes one row into topButtons: the AddTrackRow for adding an external subtitle, with the delay and settings icon buttons beside it. The sheet has no hook for online search, so the caller cannot route the user to a provider picker. I'll add an optional onSearchOnline callback that defaults to null. Existing callers keep compiling, and the row only appears when a handler is supplied. I'll reuse AddTrackRow with the pref_subtitles_search_online string instead of a new row style, so it looks like the existing entry.

topButtons now holds two rows, so I'll wrap them in a Column. The placement inside topButtons probably implies one child, though I haven't checked that. PlayerSheets has to pass onSearchOnline to open the online search sheet and handle the new sheet cases. A test should check that the row is absent when the callback is null, and that tapping it calls the callback.